When a user confirms an order as received and then leaves the order screen before the server replies, the late reply still tries to update the screen and show dialogs. This can crash the app or pop stale alerts. A reply that arrives after leaving should simply be dropped.

The order-received callbacks in OrderSummaryDetailFragment start by calling hideProgressDialog(). After that they re-enable mOrderRecieved and either handle the response or call showAlertDialog(getString(R.string.something_went_wrong)). The Retrofit call keeps running after the user presses back. So onResponse or onFailure can fire on a fragment that is no longer attached. At that point getString and dialog calls need a context the fragment no longer has. I'll keep hideProgressDialog() first so no spinner is left behind. Right after it, each callback returns early when isAdded() is false. I prefer this to cancelling the Call in a lifecycle hook. It keeps the fix inside the two callbacks and covers the success path and the failure path the same way.

A test should hold the server's answer to asmita_plus.update_order_status and press back while the request is still out. It then releases the held answer and checks that the detail fragment is not what home shows. That needs a helper in the test app that holds a reply until a latch is released, then runs the main looper until the reply arrives.